On the add/edit wallet address screen, the view binding names its two included sections vaguely. The block holding the address inputs and the block holding the user's contact inputs read as generic "fields" groups, and they don't match the descriptive names now used for the views inside them. Code that works with this screen has to guess which section is which. I want both included sections exposed under clearer names that fit the rest of the wallet address bindings. Binding must behave exactly as before: the same views are required, and a missing one fails the same way.

Today `YsFragmentWalletAddEditAddressBinding` keeps three things besides the root: `addressFields`, a `YsLayoutWalletAddressFieldsBinding`; `userInfoFields`, a `YsLayoutWalletAddressUserInfoFieldsBinding`; and `footerButton`. In `bind`, each included section is found by id under the root (the user-info one by `R.id.e0`) and handed to that class's own `bind`. A null lookup breaks to `missingId`. At the end the root is cast to `ConstraintLayout` and all three go to the private constructor. The lookups are fine. The trouble is only that the two section names are generic and don't sit well beside the more descriptive field names in the included bindings.

I'll rename `addressFields` to `addressFieldsLayout` and `userInfoFields` to `addressUserFields`. Each rename has to reach three places together: the public field, the constructor parameter and assignment, and the local variable in `bind` that feeds the constructor. I considered keeping the old names as extra fields pointing at the same objects, for a gentler migration. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll rename outright and fix callers. `footerButton`, the ids, the null checks, the cast and the missing-id error path stay as they are.

The real work is in the callers. Anything that reads `binding.addressFields` or `binding.userInfoFields` has to move to the new names. Those same call sites usually reach into the inner bindings, whose fields are being renamed at the same time: `firstEdit`, `sixthLayout`, `emailEdit`, `firstNameEdit` and others get descriptive names. So every chained access needs updating in one pass, and I still need to find them across the project. I also want to check each new inner name against the view its id actually points to in the layout. Some user-info ids now carry names that differ from what their layout-wrapper parameters suggest, and that pairing needs a careful look before I rely on it.

A test should bind the screen's layout and assert that `addressFieldsLayout` and `addressUserFields` are non-null and wrap the views found under their ids. It should also confirm that dropping one of the included views still makes `bind` throw, naming the first missing id. That pins the rename without any change in behaviour, and the project compiling confirms no caller still uses the old names.